In the pig house selection dialog, the highlighted row is often wrong. It is correct the first time the list appears. After scrolling, or whenever rows are rebound, the highlight moves to the wrong row or disappears. The row at the current house's position should always show the selected colors, and every other row should show the normal theme colors, no matter how often rows are rebound.

Right now ShowPigHouseDialogAdapter keeps its own `position` field. The field starts at 0, `convert` compares it to `mHousePosition`, and then it goes up by one after every bind. That only matches the real row index during the very first pass over the visible rows. RecyclerView recycles views and rebinds rows when they scroll back into view or get refreshed. Each of those rebinds still advances the counter, so it stops tracking which item is being bound. Once the counter passes `mHousePosition`, no row is ever highlighted again. If the rebind order is different, a different row can end up carrying the highlight.

The fix is to take the position from the holder itself, which means removing the counter field and its increment. I'll use `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, so the index stays correct even if the adapter ever gets a header view. I'm not using the raw adapter position because BaseQuickAdapter counts headers in it. The `high` sizing branch and both color branches stay as they are.

A test should bind the same rows more than once, for example by scrolling away and back or calling notifyDataSetChanged. It should then check that only the row at `mHousePosition` has the #1A6CF3 text color and #D8E7FF background. It should also cover the case where `mHousePosition` is the first data row.